Tests that simulate the app's process ending do it by hand: they stop the activities, then use reflection to clear a singleton's static instance. LoginTest clears only LoginManager and SettingLanguageTest clears only LanguageManager, so each simulated restart is partial. The test host should offer one process end that drops both singletons, so every restart reloads the user and language from stored data.

Right now AppHost has stopAll, which destroys the controllers and idles the main looper, but nothing that models a process dying. LoginTest follows stopAll by nulling LoginManager's "instance" field through reflection. SettingLanguageTest does the same for LanguageManager. Each test clears only the singleton it cares about, so the other one keeps its in-memory state across the "restart". That can hide bugs where state is never persisted and only survives because the object stays alive.

I'll add endProcess to AppHost. It calls stopAll, then loops over LoginManager and LanguageManager and nulls the private static "instance" field on each. It throws ReflectiveOperationException, so callers must catch it or declare it themselves. Both tests will switch to the new method and drop their reflection code, including the now-unused imports. If either singleton renames its field, getDeclaredField fails loudly, which is the right outcome. Other singletons may also hold state and probably need a look. For the tests, the existing LoginTest and SettingLanguageTest assertions after relaunch should still pass with both singletons cleared.